The DbQuery class has confusingly named accessors. The result-set getter is called tryConnect even though it connects nothing, and several methods carry a stray "2" suffix: getString2, getColumnCount2, getColumnName2 and execSql2. Callers throughout the application have to remember these odd names. The methods should have plain, descriptive names, and every caller should be updated so the code reads naturally and stays consistent.

Today tryConnect only returns the stored resultSet field and does no connecting, so the name misleads anyone reading a caller. The "2"-suffixed methods are thin wrappers over the JDBC ResultSet and its metadata. getString2 reads a column by name, getColumnCount2 and getColumnName2 query getMetaData(), and execSql2 runs the SQL held in the sql field. It fills the result set for SELECT statements and splits anything else at ';' and runs the parts as updates. executeSql sets sql and then delegates to execSql2. It is unclear why the suffix exists, and nothing in the class needs it. I am renaming them to getResultSet, getString, getColumnCount, getColumnName and execSql, and changing no bodies.

A rename is only safe if it leaves no stale references. So every caller has to move in the same step: SalesByMonthPanel, SettingsStore, VariableFieldStore, ContactHelper, AppHelper and any other users of the renamed methods. Otherwise compilation breaks. Before picking plain names, I also need to check whether DatabaseConnection already declares any of them, because a clash would turn into an override or overload. A test should confirm that execSql still fills the result set for a SELECT and still runs split statements as updates for other SQL. It should also confirm that getString and the column metadata getters return the same values as before.